The class that writes OpenDocument Graphics files spells out the media type string "application/vnd.oasis.opendocument.graphics" twice. It appears once in the manifest's root file entry and once in the bytes written to the mimetype zip entry. ODF readers expect these two values to match exactly, so a typo in one copy, or an edit that only touches one, would produce files some applications reject. I want a single source for that value with no change to the output.

The save routine builds the manifest as a concatenated string. Its root file entry, at full-path "/", carries the graphics media type as a literal. A few lines later, inside the try-with-resources around the ZipOutputStream, it encodes the same literal as US-ASCII to fill the STORED "mimetype" entry. The size of that entry is set from the byte array's length. Both values have to be identical for a valid package, but nothing ties them together today. I'll add a private static final String holding the media type next to the existing NS constant, then reference it in both places. A method parameter or an instance field would suggest the type can vary per Drawing, and this class only ever writes graphics documents, so a constant is the honest choice.

The written bytes should stay byte-for-byte the same. The manifest entry still ends with the closing quote and "/>", the mimetype entry is still encoded as US-ASCII, and its size still comes from mime.length. If the routine sets a CRC on that entry, that is probably computed from the same array and needs no change. Nothing else in the file should be touched. A worthwhile test saves a small drawing, reads the "mimetype" entry back from the zip, and checks that it equals the media-type attribute of the "/" entry in META-INF/manifest.xml. The test should also confirm that the value is exactly the graphics type.